Attribute formatting and XML escaping in AttributeFormatter are broken because every string literal they depend on is empty. The escape and unescape routines search for and produce nothing, so ampersands, angle brackets and apostrophes pass through unescaped and entities never turn back into characters. attributesToString loses its brackets and equals signs, appended text loses its separating space, and the markup marker constants and the shared string table are all blank. Each of these literals needs its real value again so escaped output is well formed, round-trips correctly, and attribute dumps are readable.

Right now every literal in this class is empty. The eight markup constants, firstXmlMarker through eighthXmlMarker, are built as xorDecode(toXorChars("")), so they are all empty strings. The private stringTable has fourteen entries made the same way, so they are empty too. The methods that use these values look correct in structure. The escape routine checks str.indexOf('&'), '>', '<' and '\'' before replacing. The unescape routine checks str.indexOf(stringTable[n]). attributesToString builds a bracketed list. The append helper joins two pieces of text. But every literal they pass to StringUtil.replace or StringBuffer.append is "".

That breaks the code in several ways. In the escape path, the character checks pass, but the call replaces "" with stringTable[4], which is also "". Depending on how StringUtil.replace treats an empty search string, this probably does nothing, and it may do something worse. I still need to look at StringUtil.replace to know which. Either way, a raw '&' or '<' stays in the output. The unescape path is worse still: indexOf("") is always 0, so every branch runs, each one replacing an empty string with an empty string. The append helper joins text with no gap between the pieces. attributesToString prints local names and values stuck together, with no brackets, no equals sign, and no separator from stringTable[0].

The fix is to put the real literals back. The plain ones follow directly from the code around them. The escape replacements search for "&", ">", "<" and "'", which match the characters each indexOf guard tests for. The unescape calls map back to ">", "<", "'" and "&". The append helper uses a single space. attributesToString opens with "[", uses "=" between name and value, and closes with "]". The markers and the stringTable entries keep going through xorDecode(toXorChars(...)), since that is how the rest of the class reads them. I am supplying their encoded arguments rather than changing how they are built. A different storage scheme for the table would touch every index-based use across the file, and nothing here calls for that.

The index mapping has to stay exactly as the methods expect. The escape path uses stringTable[4] for '&', [5] for '>', [7] for '<' and [6] for the apostrophe, and the unescape path uses the same indices in reverse. If the entries are filled in a different order, escaping will still look like it runs but will produce the wrong entities. The order matters in another way too. The comment requires ampersand to be escaped first, and unescape handles stringTable[4] last. I am keeping both orders so that already-escaped text is not escaped twice or unescaped too far. The newline branch after the apostrophe check is unchanged, but I should confirm that its entries in the table line up as well.

Nothing else should need to change in this file. Other classes that read the public marker constants will now see non-empty values. Any code that compared against them, or relied on them being blank, probably needs a quick look.

For tests, the key check is a round trip: a string containing &, <, > and ' should escape so that none of those characters remain, and unescaping should give back the original string exactly. A string that is already escaped should not be damaged by unescape. attributesToString on a two-attribute set should produce the bracketed, name=value form with the separator between entries. The append helper should put exactly one space between non-null texts and return the next text unchanged when the first is null. Finally, each marker constant should be non-empty.